The book detail screen for digital books misbehaves in several ways. If the user swipes to the rating tab before the details arrive, the detail text may never load and the screen can crash. If the user logs in after the details have loaded, shelf and check-in requests still go out with an empty username. Tapping the action buttons before the details arrive can crash, and a failed detail request fails silently. Reading uses the first download record even when its file has been deleted. Each case should behave sensibly and give the user feedback.

The handler that receives the digital book details currently gets the info fragment by casting `mAdapter.getCurrentFragment()` to `ShuWuDigitalInfoFragment`. That only works if the info tab is the page on screen when the response arrives. If the user has already moved to the rating tab, the cast fails, or it returns something unusable, and `changeText` never runs. I already create the info fragment in the tab setup code, where `shuWuPingFenFragment` is kept in a field. So I'll keep the info fragment in a field the same way and call `changeText` on it directly. Then the current page no longer matters.

`username` is set in one place only: the details handler, and only when `isHenanLogin()` is true at that moment. The shelf and check-in branches of `onClick` then send whatever value was captured. The comment above that code says so: the value is "" if login happened later. Those branches already send the user to `HeNanLoginActivity` when nobody is logged in, so once they get past that check a user exists. I'll read the username again from `UserDao.getInstance().getHeNanUser()` right before calling `updateBookStoreStatusProtocol` and `updateDakaProtocol`, and reword the comment so it says the value is refreshed on click. The assignment in the handler stays, because the status queries there still need it.

Every action branch dereferences `shuWuDigitalBookBean`. That field is null until the details arrive, and it stays null if the request fails. A logged-in user who taps quickly, or taps after a failed load, gets a NullPointerException. I'll add a guard at the top of `onClick` that shows a toast and returns. It applies to every view except `R.id.iv_back`, so the user can always leave the screen. It applies only when logged in, so a logged-out tap still reaches the branches that open the login page. Branches that can run while logged out with a null bean still need a look. The `onError` callback of `digitalBookInfoProtocol` is empty now. Giving it a toast tells the user why nothing appeared.

For reading, the code takes `downLoadHistories.get(0)` and opens its `savepath` by extension. If that file was deleted while another record for the same book still points at a valid file, reading fails needlessly. I'll loop through the records and pick the first one whose `new File(history.getSavepath()).exists()` is true. When none exists, execution takes the existing branch for the case with no usable history. I considered deleting stale records here, but that changes data outside this screen's job, so I'll leave the records alone. This needs `java.io.File` imported in the activity if it isn't already.

Edge cases I'm watching. When the response arrives before the fragment's view is created, `changeText` could still meet an unready view. That depends on the fragment's own code, which I should check. The guard uses the same toast text for every action, which is acceptable. The back button is exempt on purpose.

Tests should cover these cases. Swipe to the rating tab before the details load, then confirm the info tab shows the text when the user returns and nothing crashes. Log in after the details have loaded, tap shelf and check-in, and confirm the requests carry the real username. Tap the actions while the bean is still null and expect the toast, not a crash. Force a network error and expect the error toast. Put two history records on a book, the first pointing at a missing file, and confirm the second file opens.